When the server cannot be reached and the user taps pay in the cashier to create a new order, the app probably crashes instead of recovering. The payment should be cancelled and the cashier should close cleanly, so an unreachable server doesn't take the app down.

The order-creation callback compares the server's return code against `AppConstants.CODE_NO_ADDRESS` by calling `getReturnCode().equals(...)`. With no server there is probably no return code at all, so that call likely throws a NullPointerException before the screen gets a chance to finish. I could add a separate null check in front of it. Flipping the comparison to `CODE_NO_ADDRESS.equals(getReturnCode())` is simpler: a missing code just fails the "no address" test, and the rest of the failure handling runs. I still need to confirm that this handling ends by finishing `MyOrderpayActivity`.

The test in `BuyPayTest` pins down that outcome. It opens a cashier, picks the first pay mode and stops the mock server with `BuyTests.stop`. It nulls `server` so teardown doesn't stop it twice, taps `order_payBtn`, and waits with `BuyTests.await` until `isFinishing()` is true. It checks only that the cashier closes, not any dialog, because an unreachable server should not show the no-address prompt.